Setting the home-screen or lock-screen wallpaper from the image viewer opens the selected image asset but never closes the stream afterwards. Every tap leaks a file handle into the asset. The stream should be released once the wallpaper is set, including when setting it fails. Users should see no difference in behaviour.

Right now, homeScreen and lockScreenBackground each open an InputStream from the AssetManager. The path is "image/" plus the name at ImageData.selectedPosition. The stream goes to wallpaperManager.setStream, and for the lock screen the call also passes a null crop hint, backup true and FLAG_LOCK. Neither method closes the stream. Users may tap these buttons many times, so the open asset handles pile up until they are garbage-collected. If setStream throws an IOException, the stream is left open on that path too.

I'll wrap the open call in try-with-resources in both methods so the stream closes on success and on exceptions. That is simpler than a manual finally block, and it keeps the stream scoped to the one call that uses it. The methods still declare throws IOException, so errors propagate as before. The toasts stay after the blocks, so they still only show when setStream returns normally. The comment about FLAG_LOCK and the null crop hint stays with the lock-screen call.

A test should check that the asset stream is closed after each method runs, both when setStream succeeds and when it throws.